Pasting a copied app widget on the main screen can produce a broken tile. This happens when the original widget's binding has expired or the system refuses to bind a new widget id. Such pastes should be stopped with a clear message, and no widget id should be left allocated.

In pasteWidgetAtMain I already get an allocation pair back, and I bail out with a toast only in the earlier "原组件不可粘贴" case. After that I build finalWidget from allocation.first without looking at what the pair says. From how it is used, a negative first value probably means the id allocation failed. A second value that is not true probably means the system did not bind the id, which happens when binding needs user authorization. In both cases the pasted copy would point at an unusable appWidgetId.

I'll add two early returns before pasteWidgetAtCommit. If the id is negative, I only show a toast saying the binding is invalid, because there is nothing to free. If the id is valid but unbound, I first hand it back with AppWidgetBridge.release so it doesn't leak, and then say copying needs system authorization. I check `!= true` on purpose so that a null bind result also counts as failure. I'm not adding an authorization-request flow for now. A test should check that neither failure case commits a widget or touches undo state, and that release is called only in the unbound case.